The settings screen's fingerprint code calls the fingerprint library, and some androidx types, through short names that say nothing: `c_2.b`, `.h(...).m(...).i(...)`, a callback with methods `a`, `b` and `d`, and a dialog configured with `j(false)` and `e(msg)`. Nobody can tell from the code which call sets the title, which starts listening, or which callback means success. I want this code written against the library's descriptive API so a maintainer can read and change the fingerprint login binding safely. Behaviour must stay exactly the same. The login screen and other screens that use these libraries need the same cleanup.

The fragment uses fingerprints in two places. The first is where it decides whether to show `mRlFingerprintLogin`. The second is `handleFingerprint`. Both are guarded by an API-level check against M. Both switch on the support state returned by `c_2.b(context)`, with cases such as `DEVICE_UNSUPPORTED` and `SUPPORT`. In the `SUPPORT` case a builder chain sets five things: the application, the "指纹验证" title, the "请按下指纹" prompt, the "取消" negative text and a callback. The chain is then finished with `.a().j(...)` on the host activity, cast to `androidx.appcompat.app.e_2`. The callback has three methods. One refreshes the stored fingerprint data with `c_2.k` and re-runs `handleFingerprint(action)`. One handles success and stores the bound flag and username. One shows "指纹无法识别". The enrollment dialog and the settings opener are reached the same way, through `g.b_2`, its nested `d_2` listener and `j.a_2.c(context, brand).e()`.

The problem is only readability. It is unclear what each short name stands for, so anyone editing this has to guess from string arguments and call order. Swapping title and description, or misreading `d()` as success, would be easy and silent.

I will rewrite each call against the library's named API and keep a strict one-to-one mapping. `c_2.b` becomes `FingerManager.checkSupport`. The chain becomes `build().setApplication().setTitle().setDescription().setNegativeText().setFingerCallback()`, ending in `create().startListener(...)`. The callback is a `FingerCheckCallback` with `onFingerDataChange`, `onSucceed` and `onFailed`. The dialog becomes `FingerConfirmDialog` with `setOutsideCancelable(false)`, `setMessage` and an `OnButtonClickListener` with `onSure` and `onCancel`. The opener becomes `FingerSettingsOpener.of(context, brand).open()`. I could wrap the library in a helper of our own and hide these names. But that adds a layer, and the login screen already duplicates this flow. A mechanical rename keeps the review easy, because every argument and every branch stays in place. Deduplicating can come later.

A few details need care. The host-activity cast now targets `AppCompatActivity`. `getHostActivity()` probably always returns one, but that is worth confirming, since a wrong cast fails only at runtime. The data-change callback deliberately calls `handleFingerprint(action)` again so the device state is re-checked after `updateFingerData`. That recursion and its comment stay as they are, with the comment updated to the new name. The switch case labels keep their names. The empty cancel handler stays empty. The brand is still logged and still passed to the opener.

This cannot be done in one file. `LoginActivity` has the same detection switch, the same builder chain, the same callback shape and its own enrollment dialog, so it gets the identical mapping, plus `fragment.requireContext()` in place of `fragment.U()`. Other screens use the indexable list, the refresh layout, Glide, Gson and androidx annotations through equally unclear names, and they get the same treatment so the project compiles against one consistent set of names. Any remaining references to the old names elsewhere still need a search before this is done.

The main check is that everything compiles. Beyond that, I would verify each support state on a device or emulator. An unsupported device should show the toast. With no enrolled fingerprints, the enroll dialog should appear and should not dismiss on an outside tap. With enrolled fingerprints, the prompt should show the same title, description and cancel text. Success should store the bound flag and username, and a failed match should show the failure toast. Changing enrolled fingerprints mid-flow should re-run the check rather than succeed directly.